ProgramDetailsActivity doesn't build against the current code. It still writes to a back-navigation field on Main0Activity that has since been renamed. It also calls the support action bar through unclear one-letter methods instead of the real ActionBar calls. The screen needs to compile again, and its toolbar must still show a working up/home arrow.

In onCreate, ProgramDetailsActivity sets Main0Activity.current_fragment to "no". This probably tells the main activity that a detail screen, not one of its fragments, is in front. The toolbar setup then calls getSupportActionBar().k(true) and .l(true). Those names are unclear and don't belong to the public ActionBar API. The shared field is now called backState, so the old assignment no longer resolves. I'll point the same "no" value at backState and use the real calls, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The up arrow then stays visible on this screen.

I'm not adding a compatibility alias on Main0Activity. Calculator, Achievements, DietPlanDetails, Recipe, Tips and the other detail activities move to backState and the same ActionBar calls at the same time. A second name would only split the back-state logic. Other readers of the old field still need a look. A check should confirm that opening this screen leaves backState at "no" and that the toolbar shows the up arrow.